The NFC top-up screen misbehaves when a card is tapped again, or lingers in the field, while a DESFire or CPU card recharge is still in progress. The new tap restarts handling mid-transaction. After a successful write, a failure while re-reading the balance turns a completed top-up into an error, even though the money is already on the card. When the server reports an expired login during a transfer, the card connection is left open. A tap during an unfinished recharge should be ignored. A successful top-up should always be reported as successful, with the balance when it can be read. The connection should be released on the login-expired path.

Right now `handleDesfireCard` and `handleCpuCard` begin by dismissing the confirm, one-confirm and loading dialogs and then restart the whole flow for whatever tag arrived. Each flow already has a `desfireBusy`/`cpuBusy` flag and a `desfireCompleted`/`cpuCompleted` flag. Even so, nothing at the entry point checks them. A second tap in the middle of a recharge therefore tears down the UI state and probably starts talking to the card while the first sequence is still using it. The fix I want is a guard at the top of each handler: if the flow is busy and not yet completed, return right away. I still allow entry when it is busy but completed. Otherwise a finished session would block the next card until someone clears busy, and I'm not certain every path does that.

The second problem is in the success branch. After the commit, the code re-reads the balance with `desfireChannel.getValue((byte)0,null)` or `cpuChannel.getBalance()` and stores it in a plain `int`. The comment already says this value is display-only. If the user pulls the card away right after the commit, that read throws. The exception escapes before `desfireCompleted`/`cpuCompleted` is set, so a real top-up looks like a failure and may get retried. I'll read into a nullable `Integer` and catch and log any exception. The completed flag is set either way. The dialog shows the balance when I have it and a plain "充值成功。" when I don't. I prefer this to running the whole recharge-success handling inside a broader try, because the commit has already happened and nothing after it should be able to undo that outcome.

Third, in both the DESFire and CPU transfer paths, the branch that updates the transfer record through `desfireTransferDao`/`cpuTransferDao` calls `rollbackStep()` twice. In the not-token case it then sends the user to `LoginActivity`. That branch never releases the IsoDep connection. I'll call `closeIsoDep()` after the rollbacks, so the tag is freed before we navigate away or show the error. I should check that `closeIsoDep()` tolerates being called when the connection is already closed. Other exit paths may call it too.

Edge cases: the busy guard must not trap the user after a failure. If some error path leaves busy true and completed false, every later tap would be ignored silently. I need to confirm that the failure paths reset `desfireBusy`/`cpuBusy`, or the guard turns a single error into a dead screen. A null balance must never reach `ByteUtils.centsToString`, and the ternary keeps it from doing so.

Tests should cover four things. A second `handleDesfireCard`/`handleCpuCard` call while busy and not completed does nothing. A call after completion proceeds. A balance read that throws after commit still sets the completed flag and shows the success message without the balance. The expired-login branch closes the IsoDep connection before launching the login screen.